The initialization code for third-party SDKs does not compile. It imports JsonConvert from a package where the class does not live, and it looks up the notification service through NotificationManager. The app module needs to build so the planned JVM tests can run against it.

The code that sets up the notification channel on Android O and later asks `app.getSystemService(NotificationManager.NOTIFICATION_SERVICE)`. NotificationManager does not extend Context, so Kotlin probably cannot resolve that constant there. The service name belongs to `Context.NOTIFICATION_SERVICE`. That means adding an `android.content.Context` import and reading the constant from Context. The cast to NotificationManager and the later `createNotificationChannel(mChannel)` call stay as they are.

The JsonConvert import points at `com.gardeno.utils`. The rewritten PostEventToRnUtils already takes it from `cn.com.dravavia.utils`, so I point this file there too rather than adding a copy under the gardeno package. I still need to check the rest of the project for other imports of the old path.

Nothing about runtime behaviour changes. The existing comment still holds: re-creating channel "1" does not change importance, lights or vibration on existing installs. A useful Robolectric test would run this init path, using the SoLoader shadow so native libraries are skipped, and check that the channel is registered with the NotificationManager.